When a user follows or unfollows an author from the falls screen, the follow button switches state right away. If the network request then fails, the button keeps showing the new state even though the server never changed anything, so the UI stays wrong until a refresh. A failed follow or unfollow should put the button back to its earlier state. Successful requests should still behave exactly as they do now.

In DratarenFallsPresenter, followAuthor calls setFollowState on the view before sending the request, as its doc comment says. Its subscriber only overrides onNext, and does nothing there. The other follow and unfollow paths are built the same way; the two unfollow subscribers show "取消关注成功" in onNext. No subscriber handles errors itself, so a failure goes only to the base subscriber's onError. That probably shows a message, but it never touches the follow state. The optimistic toggle is the whole problem: nothing undoes it when the request fails.

I want to keep the optimistic update, because it makes the button feel instant. So I add an onError override to each of the four subscribers. It calls setFollowState once more and then super.onError(e), so the base handling still runs. This relies on setFollowState being a plain toggle with no argument, so a second call flips it back. I need to check that against the view's implementation. I also have to confirm that the unfollow paths flip the state before sending their request too, or the rollback there would invert a state that never changed. The comment on followAuthor gets updated to say that a failure reverts the state. A test should pin down that a failed request toggles the view twice in all, that a successful one toggles it once, and that the base error handling still runs.